Two UI tests fill the comment field by casting the result of `ViewFinder.ofType(..., EditText.class)` to `EditText` before calling `setText`. The cast repeats the type already passed in and clutters the test. The field should be filled directly from the lookup, with the same behaviour.

Right now the comment test finds the input with `ViewFinder.ofType(root(comments), EditText.class)`, casts the result to `EditText`, and sets "演员很棒" on it. A few lines later the same lookup is used without any cast to check `length() == 0` once "发表" is clicked. That suggests `ofType` probably already returns a value typed from the class argument, which would make the cast redundant noise. I still need to confirm the signature of `ofType` so that dropping the cast keeps it compiling. If it turns out to return a plain `View`, the right fix is to make the method generic rather than keep casting at every call site.

`CommentListActivityTest` has the same cast before setting "写得好", so it needs the same cleanup to keep the two tests consistent. The runtime behaviour is unchanged: the same view is found, the same text is entered, and the same waits follow. The existing assertions on the shown comment and the emptied field already cover it, so no new test is needed.